ToolbarHelper has two problems. When it is built from a toolbar hosted in an AppCompatActivity, it does not pick up that activity, so it has no activity reference. And when the navigation icon is cleared with -1, the helper loses the last real icon resource it had stored. The helper should know its hosting activity, and clearing the icon should keep the last valid resource.

Right now the constructor only stores the toolbar. The activity field stays unset, even when the toolbar's context is an AppCompatActivity. Code that uses activity, probably the navigation click handling, then has nothing to work with, and I still need to check how it copes with null. I'll set activity from toolbar.getContext() when that context is an AppCompatActivity and leave it untouched otherwise. The context can also be a ContextThemeWrapper around the activity; I won't unwrap that case now.

The constructor then calls setNavigationIconRes(navigationIconRes). That method currently writes resId into navigationIconRes before it checks for -1. So a call with -1 overwrites the remembered icon with the sentinel. I'll move the assignment inside the resId != -1 branch. A -1 call still passes a null drawable and clears the icon, but the last real resource is kept. Tests should check two things: activity is set when the context is an AppCompatActivity, and after setting a real resource and then -1, the icon is cleared while the stored resource keeps the real value.